Assembly registrations in the codebase use inconsistent names for a binding's lifetime. Some use Lifetime, some BindingKind, some BindingScope, and the registry's binding code even refers to a TRANSIENT case. We want one shared vocabulary of PROVIDER and SINGLETON, so every module declares how long instances live in the same way.

NotificationAssembly currently registers NotificationService as Lifetime.SINGLETON and NotificationHandler as Lifetime.PROVIDER. The comment says the service is shared and the handler is created anew for each request. Other assemblies express the same idea with BindingKind or BindingScope. The registry's Binding class switches on BindingScope, but it names the per-resolve case TRANSIENT. So the vocabulary is split. That is probably why these enum values drift between modules. I'll make BindingScope in app.registry the single enum, with PROVIDER for a new instance on each resolve and SINGLETON for one instance built on first resolve and kept. Here I'll import it and swap both arguments. I'm not introducing a local alias, because keeping Lifetime would preserve the split.

The semantics must not change. The service stays SINGLETON, the handler stays PROVIDER, and the Unit key and factories stay as they are. The Lifetime import probably goes unused afterwards and needs a look. The Binding class, the other assemblies and the ScopeRegistry signature need the same rename. A test should resolve NotificationService twice and get the same instance, and resolve NotificationHandler twice and get distinct ones.